Several views, dialogs and activities in the module refer to resources through nested classes such as R.LayoutRes, R.IdRes and R.DrawableRes2. These are not the classes the Android resource compiler generates, so these references do not line up with the standard R.layout, R.id and R.drawable entries. The profile card view in the IM chat is one of these. The goal is for every such reference to point at the generated resource classes, with the same resource names as before. That way the code builds against the normal R class and the right layouts, ids and drawables load at runtime. Behaviour should otherwise stay exactly as it is.

Right now BlackProfileCardIMView gets its resources through R.LayoutRes, R.IdRes and R.DrawableRes2. It uses them to inflate layout_im_profile_card_view_black into itself and to set the im_chatting_bpcimv_bg background. In initViews it looks up the user info, extra info, self description, media and cert children. It also inflates layout_im_dy_album_item for each media slot and finds photo_view, issue_album_item_video_iv, tv_more and view_mantle inside it. Every one of these names is a normal resource name. Only the holder class differs from what aapt generates. It is unclear what R.LayoutRes or R.DrawableRes2 would resolve to. Resources from layout XML are referenced as R.layout, R.id and R.drawable, so I treat the nested names as the cause.

The fix is to swap the holder class and nothing more. R.LayoutRes becomes R.layout, R.IdRes becomes R.id and R.DrawableRes2 becomes R.drawable, and every resource name stays the same. I am not adding wrapper helpers or keeping the odd classes as aliases. That would only hide the real generated constants, and it would leave two ways to name the same resource. Spelling them directly is what other Android code expects, and lint and IDE navigation understand it.

The other files that change at the same time need the same rewrite. That includes PrivatePhotoView, MultiRingonePreviewActivity and ReplyRateDialog with its adapter and view holder. One case matters more than the rest. Some of these ids are compared with view.getId() in onClick handlers, for example R.id.private_photo_sim, R.id.tv_close, R.id.tv_button and R.id.iv_close. If a comparison kept an old constant while the XML used the generated id, the check would silently fail and taps would be ignored. So those comparisons have to switch together with the findViewById calls.

ReplyRateDialog also uses a fully qualified R from another package, com.quavatro.ingkee.common.R, for tv_title. That reference has to become com.quavatro.ingkee.common.R.id and keep its package. It must not fall back to the module's own R, because the id is probably declared in that common library. After the edit I still need to search the whole project for any remaining LayoutRes, IdRes or DrawableRes references, including files I haven't opened yet.

Nothing about ordering or flags changes. The constructor still inflates before initViews, which depends on the inflated children. setSelected(false) still runs after the background is set. In the album item, the video icon is still INVISIBLE unless the attachment type is 2, and it is still hidden when showFive is set. The item is still inflated with a null root and its size is given when it is added.

A test should inflate BlackProfileCardIMView and confirm that every child the view looks up, in initViews and in the album item, comes back non-null. That means the card's own children plus photo_view, issue_album_item_video_iv, tv_more and view_mantle. It should also check that the background drawable is set. For the click paths, performing a click on tv_button or iv_close in ReplyRateDialog should dismiss it. A click on private_photo_sim should get past the id guard in PrivatePhotoView. A click on tv_close in MultiRingonePreviewActivity should hide the countdown view and cancel the countdown.